The list fragment that shows a user's saved products has several readability problems that make it harder to maintain. An API-level check compares against a bare number. Click handlers name their View parameter after fields, which reads like shadowing. The host-activity callback interface uses parameter names (id, tabPos, auth, lang, listedProducts) that don't match what callers pass or what the other fragments' listener interfaces use. Image lookups carry casts that aren't needed. I want these cleaned up to match the naming used in the sibling fragments and the activity. Behaviour must stay exactly the same.

Right now MyListFragment measures the screen width by checking Build.VERSION.SDK_INT >= 11 before calling getSize on the default display. The literal hides that this is the Honeycomb cutoff, so I'll compare against the named version code with the same >= bound. The share button's anonymous listener declares onClick(View mShareBtn), which reuses the field's name for the parameter. The body only calls mCallback.goToEmailShare(0), so nothing reads the parameter. The row's delete listener does the same thing with mDeleteBtn, a name that reads like a field. I'll rename both parameters to v. That removes the confusion without touching what the handlers do.

The MyListListener interface is the bigger mismatch. goToProductDetailFragment is declared with (id, tabPos, auth, lang, listedProducts), and goToEmailShare takes id. I'm renaming the same callbacks in HottestListener, ProductDetailsListener and TabBarActivity to index, productsFrom, companyIds, productTypeIds, timePeriodId and productId. This interface should use the same names so the shared implementation in the activity reads consistently. Parameter names aren't part of the method signature, so the implementing classes don't need to change for this to compile. The types and order stay the same.

In the adapter's getView, the loops over mProductImages and mCompanyImages cast each element to DrawableObject before reading mDrawable. Since mId is already read directly off elementAt(i), the collections are probably typed to DrawableObject, which makes the cast redundant. I'll drop it, though I still need to confirm the field declarations. The loop bounds and null guards stay as they are. There is no new behaviour to test. The checks are that the project still compiles, that width measurement takes the same branch on both sides of the Honeycomb cutoff, and that share, delete and the product/company images in list rows all still work.